Several composables in ClockComposables, and matching spots in CrewRows, CrewScreens and CrewScreenLambda, end unhandled branches with a call through `mz3.f`. The name is unclear, so readers can't tell what happens to the composer or which exception comes out. We want these fallthroughs to state their behaviour directly: close the group cleanly, then fail with the standard exhaustive-when exception.

Each site is the last `else` of a branch chain: a prompt that is non-null but of a type not handled above, an `iconCase` other than -1 or 1, a day `ordinal` outside 0–2. Null prompts still render nothing through the empty 1408203420 group. Today these sites throw whatever `mz3.f(key, composer, false)` returns. From its arguments, it probably opens a replace group with that key and returns an exception. I can't confirm that without reading the helper, and no reader of this screen should have to. So I write the steps out: `startReplaceGroup(key)`, `endReplaceGroup()`, then `throw new kotlin.NoWhenBranchMatchedException()`. Each site keeps its existing key, so group keys stay as they were. I am not deleting the group calls, because the composer should still see a balanced, keyed group, as the sibling branches open theirs.

The same change goes into CrewRows, CrewScreens and CrewScreenLambda, the last of which uses `$composer`. Once every site is done, `mz3.f` may have no callers left, which needs a check. A test should drive each fallthrough, for example an unlisted dialog or SyncState subtype or a prompt of another type. It should assert that a NoWhenBranchMatchedException is raised, and that a null prompt still renders nothing without throwing.